The update manifest parsing code, and a few similar spots such as the XML reader's node stack, relies on list methods that only exist on newer Java releases: taking or removing the first or last element directly. That ties the updater to a recent JDK, although the bootloader and updater need to build and run on an older runtime. Manifest reading and signature checking should behave exactly as now, using only list operations every supported runtime has. While in there, the sorted-entries accessor should return typed manifest entries instead of a raw list, so callers don't need casts.

In `UpdateManifest`, header parsing treats the manifest lines as a queue. The signature digest is popped off the end with `removeLast`. The format is chosen by testing `getFirst()` against "HEADER". `parseLegacyHeader` then consumes build, minimum build, version name, major name, major date, source root URL and the two executable names, each with `removeFirst`. `parseHeaderFormat` asserts the first line, and the file-entry parser reads the digest with `elements.getFirst()`. `lines` is probably declared as a plain `List`, and on `List` these methods only come from the sequenced-collection additions in recent Java. So this file, and `XmlReaderBase` with its `nodeStack`, fail to compile or link on an older runtime. That is the whole problem; the parsing logic itself is fine.

The fix I want is the smallest one: use `get(0)`, `remove(0)` and `remove(lines.size() - 1)`. Switching the declared types to `LinkedList` or `Deque` would also bring back first/last methods, but it would ripple into the signatures of whatever produces these lists. Index access works on any `List`. Because the argument is an `int`, `remove(0)` picks the index overload and not `remove(Object)`, so the `(String)` casts on the raw list still return the element. Order is kept: the trailing digest comes off before the format check, and the legacy fields are still taken front to back. If the backing list is an `ArrayList`, removing at index 0 shifts the remaining elements each time. For a header of a handful of lines that cost doesn't matter.

The edge case to consider is running out of lines. `removeFirst` on an empty list throws `NoSuchElementException`, while `remove(0)` throws `IndexOutOfBoundsException`. The outer check rejects fewer than two lines with "Invalid header.", and the legacy parser has its own size guard before its try block. I still need to look at what that try block catches, so that a short header doesn't escape as a different exception type. I'll also tighten `getSortedEntries` to return `List<ManifestEntry>`, which matches what the comparator already sorts. Its callers, such as the installer iterating entries, should get a look for casts that become redundant.

The other places with the same newer-API calls, `XmlReaderBase` among them, need the same treatment. The whole updater path should then be compiled against the older target to catch any remaining uses. Tests should pin down three things: a signed legacy manifest and a HEADER-format manifest parse into the same fields as before; a manifest with a bad digest still fails with "Digests don't match."; and a manifest with too few lines is still rejected as an invalid header.